Several test classes carry their own private copies of the same helpers. These include the routine that lays out a `LockPatternView` and drags a finger across its cells, the two test patterns, the polling wait loops, and the view finders and clickers. The copies have already started to drift: the wait loops idle the looper differently, and one adds the latest toast to its timeout message. A fix to one copy does not reach the others. I want each helper to live in one place, with the other test classes reusing it. Test behaviour should not change.

Right now the lock-screens test declares its own PATTERN (an L down the left column and along the bottom row) and OTHER arrays. It also has a private `draw` that measures the root view at 480 by 800, lays it out, and works out the cell size and offsets from the board's size. It then dispatches a DOWN event, MOVE events, and a final UP event through each cell's centre, and idles the main looper. PatternLockTest holds the same two arrays and a `draw` that looks the same in the parts I can compare. So the lock-screens class can use PatternLockTest's copies directly. That means dropping `private` on its arrays and on `draw`, so they become package-visible.

The same duplication shows up in other test classes. PinTest and SkinsTest each define `waitFor`. PinTest can import it from ChatTest and SkinsTest from FilesTest. GroupsTest defines `waitFor`, `find` and `click` that match ContactsAndFriendsTest's versions. ContactsAndFriendsTest sits in a different package from GroupsTest, so its three helpers have to become `public` before GroupsTest can import them statically.

I could pull all of this into one new shared test-utility class. But the helpers already sit in test classes that own them, so the smaller step is to widen their visibility and point everyone else at them. Nothing new has to be named that way. The cost is a dependency between test classes, which is acceptable in test code.

One thing needs care. The `waitFor` copies are not identical. GroupsTest idles the looper for 50 ms, PinTest for 100 ms, and SkinsTest calls plain `idle()` and adds the latest toast to its timeout message. After the switch, GroupsTest's loop keeps the same shape, but PinTest and SkinsTest take on whatever the ChatTest and FilesTest versions do. I should look at those two to be sure they still advance the looper enough for those screens. SkinsTest's timeout message will also lose the toast text.

In the lock-screens class, the two `draw` calls change to `PatternLockTest.draw`. The SystemClock and MotionEvent imports are no longer needed there, and neither is the Looper import in PinTest and GroupsTest. Any other use of Looper or `shadowOf` in the lock-screens class still needs checking before I touch those imports. The existing tests are the check. The lock-screens flow should still show the "many times" message after four wrong draws, then the multiple-errors toast and a blocked store after the fifth. The group, PIN and skin tests should still pass without waiting longer than before.